The image-editing code refers to framework classes by fully qualified name in the middle of expressions, such as android.content.ClipData and android.provider.MediaStore. That is inconsistent with the rest of the code and harder to read. These references should use normal imports, with no change in behaviour.

ImageCropEngine.start sets the intent's clipData with android.content.ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, output). MediaStore is already used by its short name in that call, so only ClipData is written out in full. EditorMediaListener builds the ACTION_EDIT intent and puts MediaStore.EXTRA_OUTPUT as android.provider.MediaStore.EXTRA_OUTPUT. This is the same kind of inline qualification. It works, but it clutters the code and doesn't match how the other framework types are imported at the top of both files. The fix is to import ClipData in this file and MediaStore in the listener, then use the short names.

No name clashes need handling. Nothing else called ClipData or MediaStore is imported here, so the short names point to the same framework classes. The work is purely cosmetic. The intent, the extras, the flags and the call to startActivityForResult all stay exactly the same. No new test is needed. Compiling the code and running any existing editor-launch checks is enough to confirm nothing has shifted.